System services are looked up with hard-coded string literals such as "layout_inflater" scattered across the codebase. These are easy to mistype, invisible to lint and IDE checks, and hard to search for. I want every such lookup to name the service through the platform's documented constants instead.

In this dialog setup code, hostActivity.getSystemService is called with the raw string "layout_inflater", and the result is thrown away. The view is then built with View.inflate. The same literal-string pattern appears in the adapters and activities, along with "phone", "window" and "location". The platform defines named constants on Context for all of these. Using them lets lint's service-type checks and find-usages work, and it removes the chance of a silent typo that would return null. I am only swapping in the constant, so the value passed stays identical at runtime.

I will not restructure the ignored return value or fold it into View.inflate here. That would change more than this cleanup intends, and it deserves its own look. This file needs an android.content.Context import to use Context.LAYOUT_INFLATER_SERVICE. Every other touched file needs the same check for the import. No behavioural test applies; a compile check plus a search for any leftover string-literal getSystemService calls is enough.